Logging calls throughout the app go through single-letter methods such as `LogUtils.a` and `LogUtils.b`. A reader cannot tell what level each call logs at. Call sites, including those in `CityPresenter`, should say their log level by name, so reading and filtering logs is easier.

In `CityPresenter`, the handler's `goLocation` trace and the two "------->" size traces in the hot-city and selected-city runnables all call `LogUtils.a`. The name hides the level, so a maintainer cannot tell whether it is debug, info or something else without opening `LogUtils`. Other classes have the same problem. `HospitalApi` uses `LogUtils.b`, and its `JsonUtils.a` is just as opaque. The fix is to give these methods descriptive names (`debug`, `error`, `getJsonType`) and update every caller, rather than adding wrapper aliases. Aliases would leave the cryptic names in use and let new code keep calling them.

Behaviour has to stay the same. Each call in this file keeps its argument, including the `cities.size()` concatenation and the comment that `cities` must be non-null. The `LogUtils` and `JsonUtils` declarations need the new names, and I still need to check the callers in files not yet touched. A compile of the whole project is the test that matters: any caller left on `a` or `b` fails to build.